Skills and other actor behaviours have no shared way to be told what should follow them. A skill must be able to hand control to a behaviour queued while it plays, such as the walk a combatant queues or the next skill of a combo, once its animation ends. Every behaviour should accept a "what comes next" request. Ones that don't chain should simply ignore it. The protected reference to the attached actor should also be named so that subclasses such as skills read clearly when they use it to reach the stage clock.

Widget holds the actor it is attached to in a protected field, set in attach(), which also caches the stage clock. Everything else reads that field: getCurrentSlot picks a slot with clock.readInt(actor), and draw and the size getters pass clock.readByte(actor) as the frame index. Subclasses reach the same field. The new skill behaviour, ActionSequence, needs it to build its overlay animations from the stage clock. I am renaming the field to target so that code reads as "the actor this behaviour drives". The attach() parameter keeps the name actor. I also need to check every subclass that still reads the old name, since it is protected.

The bigger need is chaining. A combatant wants to queue a walk behind a skill, and a combo wants to queue the next skill while the current one is on its last frame. I could add that only to the skill class, but callers hold a plain Widget, so they would have to check the type first. I would rather add queue(Widget next) to Widget itself with an empty default. Behaviours that never hand off, such as a walk, then ignore the request without any extra code. The skill overrides it to store the follow-up and switch to it when its animation ends, or at once when it is interruptible.

Edge cases to test: queue on a plain widget must change nothing. Drawing and the size getters must give the same results as before the rename. They still return 0 when there is no current slot. The frame index must still come from the clock reading of the attached actor. For a skill, a queued widget must only take over after the end, unless the skill is interruptible.